When the user picks a new aroma timer by touching the watch dial, the lamp's timer changes. The new minutes are probably not persisted, so a later launch would bring back the old value. The chosen minutes should be saved so a freshly started app loads them.

The aroma test already opens the aroma screen with 20 saved minutes. It touches the right edge of the watch and waits until the lamp reports a 15-minute timer. It never checks whether that choice reaches the preferences. The in-memory SPEngine singleton may hold 15 while nothing is written to storage, and a test that reads the singleton could not tell the two apart. So I want to check the value the way a new process would see it: build a fresh SPEngine from the stored preferences, not the cached instance.

The base test class already builds a fresh SPEngine through reflection on its private constructor during setup. I'll pull that into a shared protected helper, loadedSPEngine, and reuse it in the test so both paths load the same way. Because it throws checked exceptions, the test method has to declare throws Exception. After the lamp timer reaches 15, the test should assert that the reloaded engine's getAromaMinute is 15. The code that saves the minute probably needs a look too.